The order list screens are hard to read and easy to break. The order fragment reloads its list when a particular string arrives on the event bus, but that string is a bare number typed twice, once where it is posted and once where it is checked. The subscriber is also named as if it handled store info. The row binders call every item `s`, and in the order list a discount binder's `s` hides the order's `s`. I want the same behaviour with one shared definition of that event value and names that say what each thing is.

Today the order list activity posts the literal "139658465321" to the default EventBus after the search keyword changes. Each OrderFragment has a `@Subscribe` method, `changeStoreInfo(info: String)`, that compares the incoming string to that same literal and, on a match, calls `loadData._refreshData` with its own `status` and the current `orderCode`. The bus hands every posted String to that method, so the literal is the only thing that separates this notification from any other string event. Two copies of an unexplained number have to stay identical by hand. The method name says "store info" when it really reloads orders by keyword.

I'll move the value into one named constant in `Constant`, `NOTIFY_CHANGE_ORDER_KEYWORD`, and use it both in the post and in the comparison. A shared constant is the smallest change that removes the duplication without touching how EventBus is used. A dedicated event class would be cleaner in principle, but it would change delivery and the subscriber signature, and this is meant to be a cleanup. I'll probably keep the constant's value equal to the old literal, and I still need to search the project for that literal in case anything else posts or matches it. I'll rename the subscriber to `changeOrderKeyword(key: String)`. EventBus should find it by the annotation, not by its name. If a generated subscriber index is in use, it needs a rebuild.

The naming problem is worst in `bindViewHolder` for the order rows. The outer parameter `s` is an `OrderListEntity.Item`. Inside it, the discount adapter's own `bindViewHolder` takes another `s`, an `OrderListEntity.Discount`, which shadows the order. The goods adapter, by contrast, names its item `item` and reaches back to the outer `s` for `orderCode` and `discountList`. The existing comment even has to explain "taken from the outer s". I'll rename the outer one to `order` and the discount one to `discount`. I need to check that every reference lands on the same object as before. Inside the discount binder, `type`, `actName` and `discountMoney` belong to the discount. Inside the goods binder, `orderCode` and the `discountList` check for the last row belong to the order. The comment gets updated to match. The `when` on status that leaves recycled text alone for unknown statuses, and the duplicated discountList null-and-empty checks, stay exactly as they are. Behaviour is not meant to move.

The same `s` naming appears in the related screens, so I'll fix it there too. In the after-sale list the row becomes `order`; its nested binder already uses `refund`. In the after-sale detail it becomes `refund`, and in the order detail it becomes `goods`. While there, the after-sale detail's scroll listener computes `35.dp()` again even though `dp35` already holds it, so the comparison should use `dp35`. The order detail writes `loadData!!` where that `!!` is probably redundant. I'll drop it only after confirming `loadData` is declared non-null there, for example with `lateinit`. Otherwise the change won't compile.

The edge cases are small. Any other String posted on the bus must still be ignored, and the keyword post must still reach fragments that already exist. Pages created later keep reading the keyword from `getItem`, so that path stays untouched.

A test should pin down that posting `NOTIFY_CHANGE_ORDER_KEYWORD` makes a registered fragment refresh with its own status and the current orderCode, and that an unrelated string does not. For binding, a row with discounts should still show discount names by type with the actName fallback, and show the tag only under the last goods row. Tapping a goods row or the order row should still open the detail for that row's orderCode.